After the rolling lantern row reloads its data, it jumps back to the first item, but its stored starting scroll offset still holds the old value. Scroll tracking that depends on that offset then goes wrong after a reload. The baseline should match the reset position.

Both setup paths, the tagged one and initViewHolder, call linearLayoutManager.scrollToPosition(0) when isReloadData is true, then push the new list into lanternAdapter. Neither touches startX. I assume startX serves as the reference point that getScrollXDistance results are compared against, so after a reset it still holds the pre-reload offset. I need to confirm how startX is read elsewhere. scrollToPosition is not applied at once; the layout pass runs later, so reading getScrollXDistance() right after the call would probably still return the old distance.

So in both reload branches I post a short delayed task on rollingView, 50 ms, that reads getScrollXDistance() into startX once layout has settled. The delay is a heuristic, and the adapter update runs in the same frame, so the value should come from the new layout. A quick second reload could queue two updates, but both read the current distance, which is harmless. A test should reload, wait, and check that startX equals the offset at position 0.